The plist parsing code uses misleading names. Strings and dicts are held in variables called "array", and DiyData stores the "servings" value in a field named servingtime. Rename these so each name matches what it holds. Behaviour should not change, and the code becomes easier to read and maintain.

In PlistArray, getPlitString, addString, getPlitDict and addDict all name their local or parameter "array", even though it holds a String or a PlistDict. PlistHandler does the same with PlistDict and PlistString instances ("array", "darray"). DiyData keeps the "servings" plist key in servingtime. It needed doc comments in DiyData and PlistCode just to explain that mapping. addDirectionsList also takes a Directions called "material".

I'll rename the locals and parameters to string/dict/ddict/direction. I'll rename the field and its accessors to servings, getServings and setServings. Call sites in PlistItem.parse and CookerUtils have to follow, and the explanatory comments can go. I'm keeping the getPlitString and getPlitDict method names, because renaming public methods would widen the change to every caller, which still needs a look. The value passed to insert_diy_diy is unchanged, so stored data is not affected. A test should parse a plist with a "servings" key and check that getServings returns it. It should also check that array children still come back in order from getPlitString and getPlitDict.